The risk-unit test skips the real department picker. After tapping OrgName, it posts a ready-made user-choose event with 生产部 straight onto the EventBus. It never checks what the chooser lists, and it never checks that the chosen department reaches the saved RiskUnit record. The test should pick 生产部 from the list the way a user would, and confirm that the department list is not narrowed and that OrgName is saved.

Today the test clicks OrgName and waits for UserOrSectionActivity. It then ignores that screen: it builds a UserChooseBean with O002 and 生产部, wraps it in a UserChooseEvent and posts it itself. That shows the form accepts an event. It does not show that the chooser lists the departments or that tapping a row produces the same result. The save assertions also cover RiskUnitName and CompanyCode but not OrgName, so the choice could be lost on the way to the server and the test would still pass.

I'll keep the activity returned by next and use the shared Screens helpers rows and row, as the other job tests do. First I assert the list holds 2 items, which confirms the chooser shows the departments and is not filtered down to the department already set. Then I click ll_item on the 生产部 row. After the save, I assert OrgName is 生产部 on the stored record. The rows/row lookups take the number of rows to expect, and I'm probably right that 2 suits this screen, but it needs a check against the departments listed. The imports for row and rows get added. The bean, event and EventBus code probably become unused here, so their imports need a look.